The interstitial ad screen crashes the host app in two situations. When the ad is shown without the open animation from a context that is not an Activity, such as an application context, launching the screen fails. When the ad's web content links to a video, or to a phone, SMS or similar scheme, and no app on the device can handle it, the app also crashes. Both cases should fail quietly so a bad ad never takes down the publisher's app.

The static launcher builds an Intent for InterstitialActivity from whatever Context it is given and calls startActivity on it. Only the animated path casts the context to Activity for overridePendingTransition, which implies the non-animated path can be reached with a plain Context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when useAnim is false. The animated path must stay in the caller's task for the transition to work, and it already requires an Activity. The cost is that a non-animated launch from a real Activity now also opens in a new task. That seems acceptable, but it is worth a quick check on back-stack behaviour.

In the WebView URL handling, the video branch and the tel/sms-style branch fire ACTION_VIEW intents built from the ad's URL with no guard. On a device with no matching handler, startActivity throws ActivityNotFoundException and the host app crashes. I wrap both calls in try/catch for that exception and still return true, so the WebView does not try to load the scheme itself. Checking resolveActivity first would also work, but catching is simpler and avoids a race. The mailto branch probably deserves the same look. Tests should cover launching with useAnim false from an application context, and a tel or video link on a device with no handler, checking that nothing throws.